File helper methods misbehave in two cases. First, copying a file leaks open streams whenever opening the destination or copying fails partway, which can leave files locked or exhaust file handles. Second, writing to a file given as a bare relative name, with no directory part, crashes before anything is written. Both should just work.

In copyFile the source stream is opened, then the destination, then the loop copies 32 KB chunks, and only at the end are both closed by hand. If the FileOutputStream constructor throws, the input is never closed, and if read or write throws mid-copy, neither stream is closed. Wrapping both in try-with-resources fixes every path without nested finally blocks. The resources close in reverse order, and a failure while closing is attached as suppressed instead of masking the real error. The copy loop itself stays as it is.

The write method calls file.getParentFile(), which returns null for a relative name like "out.txt", so exists() throws a NullPointerException. Resolving through getAbsoluteFile() first always gives a real parent. The same pattern appears in the string-writing helper and the logger sink, so I'll fix those too. Tests should cover writing a bare relative filename and a copy into an unwritable destination, checking that the source stream is released.